The mapper helper classes for our entities and UDTs, ComponentIdentifierHelper among them, are full of casts that do nothing. Each value written into a settable target is cast back to SettableT. Each String read from a source gets an explicit cast, here spelled (java.lang.String). The code compiles, but the casts clutter the helpers, hide the real typing and probably cause redundant-cast warnings. Please clean these out of the helpers so the write and read paths rely on the declared generic types. The null-saving and lenient behaviour must stay exactly as it is.

In ComponentIdentifierHelper's set method, each of agentName, componentName and componentType is written with target.set(name, value, String.class). The result is then cast to SettableT before being assigned back to target. The get side reads each column with source.get(name, String.class) and casts the result to java.lang.String. Both kinds of cast are redundant. The type parameter is bounded as SettableT extends SettableByName<SettableT>, as the CPUUtilizationDistributionHelper signature shows for the same set method, so set already returns SettableT. The get(name, Class<T>) overload already returns a String when given String.class.

I plan to drop only the casts and keep the reassignment of target. A settable may return a new instance instead of changing itself, so it is the returned value that has to be carried forward. I leave everything else alone: the lenient/hasProperty guards, the null check against NullSavingStrategy.SET_TO_NULL, and the odd but harmless if (true) wrappers. Changing any of those would mix behaviour changes into what should be a typing cleanup.

The same cleanup applies across the other generated helpers. That covers setInt, setLong, setBoolean, setUdtValue and collection set calls with a GenericType constant, since each returns SettableT under that bound. It also covers a raw new LinkedHashMap() that should become the diamond form, and an unused Update import that can go. I still need to check each helper's set signature, because the casts are only removable where the type parameter carries that self-referential bound. A test should show that writing an entity into a settable and reading it back gives the same agentName, componentName and componentType. It should do this under both DO_NOT_SET and SET_TO_NULL, including null fields, and with lenient on and off.